No test checks what happens when someone types channel numbers into the colour picker's red, green and blue fields instead of dragging. We want typed values covered so that a leading zero and an out-of-range number cannot quietly produce a wrong bid colour.

The settings tests already drive the real app through RunningApp. They log in, open settings from the menu, tap rows by title, and return with backToMain. Existing cases cover things like position notifications. None of them type into the picker's red_text, green_text and blue_text fields. I want a case that goes Colors, then Color bid, types the three channels, confirms with OK, and reads AppSettings.instance.getDisplaySettings().BidColor. Going through the UI is better than testing a parsing helper alone, because it also covers how the fields reach the stored colour.

The inputs are chosen to pin the edge cases. "080" must be read as decimal 80, which is 0x50, not as octal and not as an error. "300" should cap at 255, which is 0xFF. "16" is a plain 0x10. Alpha should stay fully opaque, so I expect 0xFF50FF10. No production code changes.